Three bugs in the playlist manager's expand and load flow. A cancelled expansion keeps running into the later handling instead of stopping. The audio service is told about the playlist as it was before expansion, not the expanded one. A failed load leaves the status at LOADING, so listeners never learn that the load failed.

In the expansion path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and sends an error broadcast, but control then falls through to whatever follows in that method. That likely means the cancelled case gets handled again or overwritten later. The cancel branch should just stop after broadcasting the error. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, and the comment says this is on purpose. That can't be right, though, because the service needs the expanded playlist. I'll pass playlist and reword the comment so it no longer says the pre-expansion playlist is sent. broadcastExpandedPlaylist(playlist) still makes it current.

In the load method, there is a branch that sets STALE, and then the method returns playlist without changing the status, so a load that fails stays at LOADING. playlistLoader already exposes isFailed(), so I'll add a branch after that block that sets ERROR_LOADING when the load failed. A cancelled load still stays at LOADING, so the comment should now mention only cancellation.

Tests should cover three things. A cancelled expansion should produce one error broadcast and no further handling. The service should receive the expanded playlist. A failed load should end in ERROR_LOADING, and a cancelled load should stay at LOADING.